In the swipeable detail pager, paging never stops once the server has no more items. Every time the user nears the end, another page request goes out, even after an empty page has come back. Fast swiping can also fire several requests at once, which skips page numbers. After the user hits "已经到最后一条了" and the pager snaps back, the details stay stuck unless the user lands exactly on the second-to-last item. Moving to any other item should refresh them. The page-selected log should also print the real position instead of a literal placeholder.

Right now `initData` bails out only when `lastPage` is true, and the only thing that sets `lastPage` is the intent extra. So an empty page from the server never stops further calls. Each call bumps `PAGE` and sends a new `ReleaseWorkRequest`. Nothing stops a second call while the first is still in flight, so two quick triggers (probably from page changes near the end) send two requests. That skips or reorders pages. `onList` appends whatever arrives, which keeps positions stable, but it treats an empty or null list as a no-op.

I'll add an in-flight guard that `initData` checks next to `lastPage` and sets before it increments `PAGE`. Both ends of the request clear it. `onList` clears it on success, and the callback's `hideLoading` clears it too. That second path matters because if a request fails and never reaches `onList`, the guard would otherwise block paging for good. I still need to check that `hideLoading` really runs on the error path. `onList` will also set `lastPage` when the returned list is null or empty, so we stop asking. Then I'll fix the stale comment in `initData`.

In `onPageSelected`, the `last` flag is cleared only when `position == list.size() - 2`. If a new page gets appended, or the user jumps back further, that index is the wrong test, and `bean` stays frozen. A better test is whether the item at the new position is a different object from `bean`. Positions at or past the end still snap back to `list.size() - 1` and set `last`. I'll also correct the log, which concatenates the literal "$position". Tests should check three things: an empty page stops any further requests, a second trigger during a pending request does nothing, and after snapping back, selecting any other item clears `last`.